The login screen opens the "profile" preferences store in several places by passing the bare number 4 as the mode. Nobody reading the code can tell which mode that is, and it only works because the number happens to match a platform value. Every place that opens this store should name the intended mode so its meaning is clear. Behaviour must not change: the token, the "checked" flag and the other profile values are read, saved and cleared exactly as now.

In LoginActivity, getSharedPreferences("profile", 4) appears in five places. They are the logout branch that clears the profile, onResume reading the "checked" flag, the code that saves the connection key, saveTokenProfileUser, and the branch that blanks the "token" string. On Android the value 4 is Context.MODE_MULTI_PROCESS, so every call already opens the store in multi-process mode. The defect is readability and maintainability only: a magic number hides the intent, and a future edit could change one call site without the others and silently open the same file in a different mode.

The fix is to pass MODE_MULTI_PROCESS by name at all five sites. Activity inherits the constant from Context, so no import or other code change is needed. I am deliberately not switching to MODE_PRIVATE. That would alter how the store is reloaded if another process writes it, and whether anything outside this activity does that still needs checking. I also keep the commit() calls and the clear() logic as they are.

The constant equals 4, so the compiled behaviour is the same. A test only needs to confirm that, after login, the token and the checked flag persist and are read back in onResume. It should also confirm that logout still leaves the profile cleared.